PrinterKitTest runs under Robolectric with the default graphics mode, while the editor's tests use native graphics. Prints go through the XBitmap library, which loads into only one sandbox per test JVM. The printer tests should run under the same graphics setup so they stay reliable alongside the editor's tests.

PrinterKitTest is annotated only with @RunWith(RobolectricTestRunner.class), so it runs in whatever graphics mode Robolectric defaults to. The editor's tests run with native graphics. Robolectric keys its sandboxes partly on graphics mode, so a different mode probably means a separate sandbox. The XBitmap library that printing uses is a native library, and it can load into only one sandbox within the test JVM. When the printer tests get their own sandbox, loading XBitmap there probably fails or conflicts, depending on which tests run first.

The simplest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so it matches the editor's tests and can share their sandbox. I could apply the same setting through a robolectric.properties entry instead, but that would affect every test, so a class-level annotation keeps the scope narrow. I'll add a short comment saying why the annotation is there. A good check is running the printer and editor tests together in one JVM, in both orders, and confirming printing still works.